The user view model no longer fits the reworked database layer. It reaches the database through an old accessor and builds customer rows with the old argument names `surname` and `serverCustomerID`. Elsewhere the last name is read as `lastName` and the server-side id is called `cloudId`. The view model should work against the current database API while behaving exactly as today: restoring the logged-in customer, adding a customer, and finding or creating a customer by lowercase email.

Today the view model gets the customer DAO through `AppDatabase.instance`. On start it resets `SharedData.customer` to `CustomerTable(0L)` and, if someone is logged in, swaps in the row found by `SharedPref.loggedInCustomerId`. `addNewCustomer` inserts a row and uses `!!` so that a missing database throws instead of skipping the insert. The email path lowercases the input and looks the customer up. If nobody matches, it inserts a new row and takes the id from the insert. The database is now reached through `AppDatabase.getInstance()`, and the customer constructor takes `lastName` and `cloudId`, so the view model has to follow.

I keep the call nullable, chaining with `?.` rather than forcing it. That leaves the edge cases as they are. A missing database still leaves `customer.id` null on the email path, and still makes `addNewCustomer` throw. An existing row is still used as found, and `cloudId` only applies to newly created customers, so I don't merge it into rows already stored. Other callers of the old accessor and the old constructor names probably need the same update and should be checked.

A test should pin down three things. Mixed-case email input finds the same lowercase row. A new customer gets the id returned by the insert. The last name and cloud id passed to `addNewCustomer` come back unchanged when the row is read.